PrinterDevice lives in a package named unnamed, off by itself from the rest of the plugin's printer types under com.norvelor.printer.flutter_printer. It should sit in the plugin's own package so the printer bridges and the shared plugin base refer to it consistently.

The Bluetooth bridge, which keys printers by MAC address and scans for them, imports PrinterDevice from the unnamed package. Its other printer types, such as IPrinter, Logger, PrinterCallBack and PrinterParameter, all come from com.norvelor.printer.flutter_printer. It is unclear why the device model sits apart. Changing the package declaration in PrinterDevice's own file to com.norvelor.printer.flutter_printer puts it next to its siblings. This is better than keeping a second package around for one class.

Once the package moves, every file that imports unnamed.PrinterDevice fails to compile. So the Bluetooth bridge and the USB bridge switch to importing com.norvelor.printer.flutter_printer.PrinterDevice. AbsPrinterPlugin just drops its import, since it is probably in the same package already. I still need to search the project, including any tests, for other references to the unnamed package. Nothing changes at runtime, so a clean build is the check that matters.